When the frame rate is changed in settings, each HDMI capture-card scene should pick up the new rate and reconnect to its matching USB camera. The save listener has to work with the updated capture-source API so that frame-rate changes are applied without errors.

On save, the listener walks every scene, treats it as an HdmiCardSource, writes the new frame rate, and lists the attached USB cameras again. It formats each camera's vendor and product id as four lowercase hex digits joined by a colon and compares that with the source's id. On a match it restarts the source on that device, and a source with no match is left alone. The source class has probably been reworked: the capture field for the requested rate is now wantedFps, the id accessor is vendorProductId(), and the device is bound through attachDevice() instead of restart(). So this caller no longer fits.

I keep the matching and the skip-if-missing behaviour exactly as they are and only move onto the new names. I am not adding logic here. Other callers of the old fps, usbId() and restart() members still need a look. A test should check that saving a new fps sets wantedFps on each scene and attaches only the device whose formatted id matches, for example "04d2:0005".